When a pager drops a home page tab, such as the web column, and its view is destroyed, an answer that arrives later still runs its callback. That callback touches the swipe layout, the state views and the WebView, which no longer exist. This can crash the app or update dead views. Late answers for a page whose view is gone should be ignored.

Today `HomeWebColumnPresenter.loadPage` calls `Api.call` with only the request and the callbacks. When the HTML arrives, the callback unconditionally stops the refresh on the swipe layout, shows the content state and loads the HTML into the WebView. The presenter outlives the fragment's view when a pager destroys it, so nothing stops the callback from reaching views that are gone.

I'm giving `Api` an overload that takes the page's `Fragment` and drops both the data and the error when `getView()` is null. I apply it the same way in the other presenters and in `GoodsPageLoader`. Disposing each subscription in every fragment's view teardown would mean threading a disposable through each presenter. A single guard at the call site is smaller and uniform. I probably still need to confirm that this view is always a `Fragment`, because the cast assumes it. A test should show that a response arriving after the view is destroyed leaves the WebView and swipe layout untouched, and that a response arriving while the view exists still loads the HTML.